In the hypertension follow-up visit screen, the block that fills in the three adjustment medications uses local variable names that do not match their rows. The dose string for medication 2 is named as if it were medication 1's second field. Medication 1 and 3 use an "l" that looks like a "1" and a stray trailing underscore. The screen works, but anyone editing these rows can easily mix up which variable feeds which text view. The names should follow the same medication-number/field-number pattern as their neighbours. Behaviour must not change.

Each adjustment medication row fills three text views: the name, the frequency ("每日…次") and the per-dose amount ("每次…"). The frequency locals already follow a clear scheme: tzyw1_2, tzyw2_2 and tzyw3_2, meaning medication number, then field number. The dose locals break that scheme. The first is tzywl_3, with a lowercase L where a digit 1 is expected. The second is tzywl_2, which by the scheme would be medication 1's field 2, yet it holds getYytzyjYw2Yl and feeds tvYyao23. The third is tzywl_3_, with a trailing underscore, probably added to dodge a clash with the first. That naming is why the mislabel on medication 2 is easy to miss.

The fix is to rename the three dose locals to tzyw1_3, tzyw2_3 and tzyw3_3 so they pair with tvYyao13, tvYyao23 and tvYyao33. I prefer renaming over pulling the three rows into a helper that takes the name, frequency and amount. A helper would be tidier, but it widens the change. The fourth medication just below is written differently, with a TextUtils.isEmpty check, and it carries a comment about the map_12 suffix. Folding everything together would mean reasoning about that difference too. A pure rename keeps the change obviously behaviour-neutral.

Before renaming, I need to confirm that tzyw1_3, tzyw2_3 and tzyw3_3 are not already declared in the same method, or the code won't compile. Each local is used only on the line right after its declaration, so nothing else in the method should need to change. The getter calls and the "每日"/"每次" strings stay exactly as they are, so the displayed text is identical. There is no new logic worth a dedicated test. At most, a check that each tvYyaoN3 shows "每次" plus medication N's Yl value, and is empty when that value is blank, would guard against future crossed wiring.